The recording feed's pull-to-refresh after a load-more has no test coverage. A user who scrolls to load more recordings should still be able to pull the list down to refresh, and that refresh should actually fetch from the server and show anything newly uploaded. After that refresh, loading more should be available again. Nothing checks this sequence today, so if the list stops refreshing or loading more once it has paged, nobody notices. I want the existing play-recording test flow to cover this end to end against the server.

The test that plays a tape already logs in, likes and unlikes a recording, and waits on server state through `AppHost.waitFor`. It never touches the paging list itself. The discover fragment's list sits inside a `SmartRefreshLayout` (`R.id.smartfresh`), and its refresh and load-more behaviour is driven by that layout's state machine and animations. The worry is that after a load-more the layout stays in a loading or "no more data" state, so a later pull either does nothing or never calls the API. I'll append this scenario to the same test because it already has the `feed` RecyclerView, the `tapes` list, `member`, `tape` and `api` set up.

I'll trigger each step with `autoLoadMore()` and `autoRefresh()` rather than faking touch gestures. Both return a boolean that says whether the layout accepted the request, so `assertTrue` on each one directly catches a stuck state. The layout animates between states, and those animations only advance when the main looper runs. I'll add a small `idle` helper that idles the main looper's shadow for 100 ms and reports whether `getState()` is back to `RefreshState.None`. Polling it inside `waitFor` lets the animation finish without real sleeps. This needs imports for `Looper`, `Duration`, `SmartRefreshLayout`, `RefreshState` and `assertTrue`.

For the refresh to prove it reached the server, I'll upload a new recording for the tape's media through `api.uploadMediasRead` between the load-more and the refresh. Then I'll wait until the adapter's item count equals `3 + tapes.size() + 1`. The `+ 1` should be the new upload. The fixed 3 probably covers the non-tape rows the adapter already shows, and I should confirm that against the adapter before relying on it. A final `autoLoadMore()` that is accepted pins down that the refresh reset paging, so the list is not left unable to load more.